When a queued action arrives without its payload, the action queue stalls. This happens for an announcement missing its id or code, a force logout without a message, and a coupon, referral code, barcode dialog or ad with no data. Nothing is shown, and no later action is ever processed. A malformed action should be skipped quietly so that the remaining queued actions still get shown.

In the dispatch `when` over ActionType, several branches use `?: return` to bail out when a nullable payload is missing: announcementId and announcementCode, forceLogoutMessage, coupon, referralCode, barcodeData and popupAd. The existing comment explains the consequence. By the time the branch runs, dispatching is already set and the action has been removed from the queue. A bare return therefore leaves dispatching true with nothing on screen, and no later action runs until resume is called. Normally resume is probably triggered when the user dismisses the shown UI, but in this path nothing is shown, so that never happens.

The fix is to make every early exit call resume(). That clears the stuck state and moves on to the next queued action, which is the same thing a completed display would do. I prefer changing each elvis to `return resume()` over checking payloads before dispatching is set. It keeps the change local to the branches that can fail, and it doesn't reorder the state handling. The comment also needs rewording to describe the new skip behaviour. A test should enqueue an action with a null payload followed by a valid action, and assert that the valid one's event is posted. I should also confirm resume() is fine to call from inside the dispatch function without recursing badly on a long run of bad actions.